The repository provider factory in app.di.providers is named ApiRepositoryFactory. The name no longer matches what it supplies, a repository manager. Every screen that builds its presenter by hand still refers to the old name. These call sites should use the factory's current, accurate name so the DI wiring reads consistently and keeps compiling.

In InfoStatisticsFragment the component setup first checks that appComponent is non-null by calling getClass on it. It then builds an ApiRepositoryFactory, a GsonFactory and an ApplicationFactory from the component. These feed a model wrapped by DoubleCheck.provider, and the presenter is built from that model. The repository factory is being renamed in app.di.providers, probably to RepositoryManagerFactory, since it provides the repository manager. Once that happens, the old import and constructor call here stop resolving. The fix is a straight rename of the import and the local variable's type. The variable name repositoryProvider, the constructor argument and the rest of the wiring stay the same.

Keeping a deprecated alias under the old name is an alternative, but it would leave two names for one thing. The same hand-written setup appears in many activities and fragments. ProvideHelpActivity, AttributeReferenceFragment, QueryToolsActivity, MineAccountActivity and others all need the identical edit. A project-wide search should still check for any remaining references to the old name. There is no behaviour change to test. A successful build, and perhaps one screen's presenter being created, is enough to confirm it.